The "审核中" (under review) bag screen, BagCheckActivity, is hard to read and maintain. Its reactive chain uses unclear short names for the disposable container, the schedulers and the subscribe calls. It also fetches the batch detail through getBagCheckDetail rather than the same service call the other bag check screens use. The screen should read in plain RxJava terms, load its detail through the same call as its siblings, and keep working as it does now.

The activity builds a signed request and calls RetrofitClient.getService().getBagCheckDetail(sig, reqId, data). It chains .t(SchedulerProvider.a()) and .A(SchedulerFactory.b()), then subscribes with .a(...) using a NetworkObserver over ResponseTemplate<BagTaskDetailInfo>. In onSubscribe it reads BagCheckActivity.this.disposables and, if that is not null, calls disposables.c(d). CompositeDisposable and Disposable come from t4, and the scheduler helpers come from s4 and h5. Those names say nothing about what they do. The sibling screens BagFinishCheckFragment and BagRejectCheckFragment are moving to io.reactivex types, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and disposables.add. They also load the same BagTaskDetailInfo through taskBatchSubmitDetail, so this screen should do the same.

I'll switch the imports to io.reactivex.disposables and the Android and io schedulers, and replace the calls with their readable names. I'll also call taskBatchSubmitDetail instead of getBagCheckDetail, without restructuring anything. I still need to check that the service interface offers taskBatchSubmitDetail with the same (sign, requestId, map) parameters returning ResponseTemplate<BagTaskDetailInfo>. I also need to check whether anything else still calls getBagCheckDetail. The null check on disposables stays as it is, so a screen whose container is gone just skips tracking. A test should confirm three things: the detail loads and the callbacks run on the main thread, onSubscribe adds the subscription to the activity's disposables, and a null container does not throw.